In getDeviceBrand, the local variables are named google_device and device, though they hold Build.MANUFACTURER and Build.BRAND. The names mislead readers about what each value is and which one takes precedence. They should be renamed to match their sources, with behaviour unchanged.

getDeviceBrand reads Build.MANUFACTURER and Build.BRAND and drops blank values with takeIf. It prefers the manufacturer, falls back to the brand, returns "" if both are missing, and lowercases the result with Locale.ROOT. The logic is fine. The problem is the local names. google_device suggests something specific to Google devices, and device says nothing about holding the brand. The existing comment already speaks in terms of MANUFACTURER and BRAND, so the code reads against its own explanation.

I'm only renaming the two locals to manufacturer and brand. The elvis fallback, the orEmpty and the lowercase call stay exactly as they are. The names are local, so nothing outside the function needs updating. If there is a test, it should keep pinning the same behaviour: manufacturer wins when it is non-blank, brand is used when the manufacturer is blank or null, an empty string comes back when both are missing, and the output is lowercase.